The preview for the Tour de France radio promo no longer compiles. It still passes the old argument names (id, type, startTime and so on), but the promo content entity now uses different parameter names. The preview should build against the current entity so the module compiles again.

Right now the preview function builds a TourDeFranceRadioPromoContent using the names id, type, startTime, endTime, mediaUrl, distanceStart, distanceFinish and deepLinkUrl. The entity's constructor probably takes referenceId, viewType, startDate, endDate, stageImageURL, distance, distanceToDo and action now. The other previews are getting the same kind of fix: EditorialHeaderContent, EditorialAuthorContent and EditorialSimpleParagraphContent move to viewType, and Author moves to prefix. That points to a shared renaming of the domain entities, not something specific to this view. I'll line up the named arguments with the entity and leave the values as they are. I won't switch to positional arguments, because named ones make the mapping clear, and distance and distanceToDo are both 182, which would be easy to swap by position.

The preview's existing comment says it builds the content object, passes it to no view and renders nothing. That stays true, so I'll leave it. The new Robolectric test builds the promo content and checks the countdown and the tap, but compiling the preview against the renamed fields is what this rename needs to pass. The view itself may still read the old field names, and I still need to check that.